The presenter lifecycle interface in the quote contract package is called `Listener`, and the loan form contracts are called `TextInputContract` and `TextInputView`. These names hide what the types are. The contract types should carry presenter/view names so that readers and implementers of the form screens can tell their roles at a glance.

Today the interface with onCreate and onDestroy is named `Listener`, even though its own doc calls it a presenter's lifecycle. `QuoteContract`, `ApplicantFormPresenter`, `NoOpPresenter` and the loan form contract all extend it. I'm renaming it to `Presenter` and the loan form pair to `LoanFormPresenter` and `LoanFormView`. Renaming fixes the meaning at its source. The alternative of keeping `Listener` and adding an alias would leave two names for one thing. In this file, FormFragment imports the contract type, and its setPresenter takes a nullable argument named `listener`. Both become `Presenter`, and the parameter becomes `presenter`. The body stays empty, so behavior doesn't change.

Every other importer of `Listener`, `TextInputContract` or `TextInputView` has to switch as well. Some files still need a look. Named-argument call sites using `listener =` would break, so I'll search for those too. There's no runtime logic to pin down. The build compiling cleanly is the real check.